The about bottom sheet looks up its ConfigBridge through a chained call on ColorStateListsKt.getKoin with unclear one-letter accessors. It should use the ordinary Koin lookup and the shared bottom sheet base class, so the code reads clearly and matches the other screens.

Right now AboutBottomSheetFragment resolves appInfo inside a synchronized lazy block. It does this by calling ColorStateListsKt.getKoin(this) and then chaining b.e().a(ConfigBridge::class, null, null), whose names are unclear. The lookup itself is fine: the synchronized lazy runs it once, on first use in onViewCreated, after the fragment is attached. The trouble is only that nobody can read it. The fragment also extends app.base.BaseBottomSheetFragment, and the participant detail observer is moving off that class onto ui.binding.BaseBottomSheetFragment at the same time.

I'll swap the body of the lazy block for Koin's get<ConfigBridge>() from org.koin.android.ext.android, drop the ColorStateListsKt import, and point the base class import at ui.binding. I'm keeping the lazy wrapper and its SYNCHRONIZED mode so the timing stays the same. A quick test should open the sheet and check that the config-driven info appears, which confirms Koin still supplies ConfigBridge.